When a banner fails to load, the retry is supposed to fall back through the banner ad ids, trying ids 3, 2, 1 and 0 before giving up. The failure listener counts its own attempts separately from the index that selects the id, so the two can drift apart. I want one counter that both picks the id and limits the retries, and a successful load should start again from the full count.

Today the banner listener decrements AdsHelper.bannerRetryCount on each failure and logs the new value. It calls loader.loadBannerAd again while that value is still at least 0. Once it goes below 0, it hides the shimmer, the ad container and the banner container. On success it sets the counter back to 3. The loader probably chooses the ad unit id from AdsHelper.bannerIndex, which the listener never changes. If so, each retry asks for the same id, and bannerIndex does not reflect how many fallbacks have been used. I could keep both fields and copy one into the other, but that leaves two counters to keep in step. It is simpler to make bannerIndex the only counter: the listener decrements it, tests it against 0, logs it and resets it to 3 on success. The comment at the top of the class should name it too.

The limits stay the same. Starting from 3, failures log 2, 1 and 0 and retry, and the fourth failure logs -1 and gives up. The bannerRetryCount field in AdsHelper, and anything else that still reads it, needs a look and probably goes. The test setup should stop resetting that field. The test should check that after four failures bannerIndex is -1, the banner and shimmer containers are GONE and the slot has no children.